A parallel ad group request sometimes tells the app the wrong thing, or nothing. If one config in the group has no ad manager, the app gets a failure at once, even while other configs are still loading and may succeed. If the request limit is hit partway through the list after the earlier requests have already finished, no result is ever delivered. A failed config that is not the top priority also keeps holding up the priority window. The app should get exactly one outcome per group, at the right time. The cache check's name should also mean what it says.

Today hasCache() in the subclasses returns true when both cache fields are null, so it really means "cache is empty". The base class uses it consistently with that inverted sense. onPriorityTimeout returns early when it is true, handleSuccess stores a result when it is true, and handleFail closes the priority window early when it is false. So the flow works, but every reader is misled. I want hasCache() to mean that a result is held. The subclass implementations and all three call sites must flip together, or caching breaks. The banner and feed tasks need the new definition, and any other subclass still needs a look.

The real faults are in the request loop and the failure path. In the loop, when isRequestLimitReached trips at index i, pendingCount drops by the configs that will never run. The failure is sent only when i == 0. If earlier configs were started but have already finished, for example because they had no manager, pendingCount can reach zero with i greater than zero. Then nobody ever reports. The condition that matters is "no request is outstanding", so I check pendingCount == 0 instead of the index.

The no-manager branch calls reportGroupResult and notifyListenerFail right away and then decrements pendingCount. That is premature when siblings are still in flight, because the app hears a failure and may later hear a success. A missing manager should count like a finished failure. The branch should decrement the count, drop the config's listener, and take its priority out of play. It resets the top priority if it held it, and otherwise removes it from priorityList. It reports failure only if isTaskOver() is then true. I could route it through handleFail instead, but that path involves the handler and the cache logic, and this config never started. Doing the bookkeeping inline keeps it simple.

handleFail has a related gap. It resets the top priority when the failing config holds it, but a failing lower priority stays in priorityList. Probably that leaves stale entries that can hold up later top-priority checks. Removing the entry by value, with Integer.valueOf so that remove treats it as an object and not an index, keeps the list to live configs only.

Tests should cover these cases. A group where one config lacks a manager and another succeeds should deliver only the success. A group where every config lacks a manager should deliver exactly one failure. A limit hit after earlier configs already finished should still deliver one failure. A non-top failure during the priority window should let a held lower result be delivered when the window closes. Success, failure and timeout should each still deliver the cached result, or report that none is held, with the corrected hasCache() meaning.